The storage picker adapter is hard to read and maintain. Its local variables carry meaningless or misleading names. One holder variable has the same name as its class, StorageViewHolder, which shadows the type. Others are called g, f, ico, local, a and n. It also has redundant casts and parentheses around findViewById results. I want the adapter cleaned up so that every name says what the value is: the row holder, the save request, the icon, the scroller, the path tag, the view type. Behaviour must stay exactly the same. Readers and reviewers should be able to follow the binding and selection logic without decoding names.

The adapter binds storage roots and folders for the save flow. In onBindViewHolder the holder is cast into a local that is literally named StorageViewHolder. That shadows the class name, so every later reference like StorageViewHolder.background reads as a static field access. The host SaveRequest is called g and the thumbnail ImageView is ico. onCreateViewHolder uses f for the same host and localDiaFolVH for the new holder, and its viewType parameter is just n. setItems calls the fast scroller local and the path tag a. None of this is wrong at runtime, but it makes the code misleading to read.

This is a readability problem, not a functional one, so my aim is to rename without touching any logic. I'll call the holder row and the SaveRequest request in both methods, so the two methods read alike. ico becomes icon and local becomes scroller. a becomes path, because it is the folder path stored as the tag on pathView and compared against FileqwertFolderActivityQw.rootPath. n becomes viewType, which matches the RecyclerView convention. Neighbouring classes are getting the same treatment, for example FolderAdapter's breadcrumb and holder, and StorageAccessHelper's marker and matchedRoot, so this keeps the project consistent.

While I'm in onCreateViewHolder I'll also drop the explicit casts on findViewById. The generic return type infers TextView, RelativeLayout and ImageView from the field types. I'll drop the stray parentheses around plain assignments too. I'm deliberately leaving the casts to Activity on request.activity, to FastScrollHelper on host.fastScroller, and to TextView on host.pathView, because I'm not sure of those fields' declared types and removing the casts could break compilation. I'm also leaving the odd resInt and showStorageIcon logic as it is. The comment already explains that resInt is always true, and simplifying it is a separate change.

There are a few edge cases to keep intact. The selected row still gets pill_btn_2 and every other row gets a null background, so recycled views lose a stale highlight. The icon branch must still depend only on atRoot. In setItems, a non-null tag is still cast to String, and a null tag or one equal to rootPath still means root level. The scroller null check must survive the rename. I also need to watch that the new names don't collide with fields: this.items, this.host, this.selected and this.atRoot are all accessed through this, so row, request and path are safe.

Nothing outside this file should need to change, because only locals and a parameter name are renamed and parameter names aren't part of the override signature. The StorageViewHolder fields (state, root, titleView, background, iconContainer, thumbView) keep their names. The click and long-click listeners are still the holder itself.

For testing, behaviour should be identical. A test should bind a list at root and one below root and check the background drawable for the selected and unselected positions. It should check the icon container drawable (storage_bg_small vs lxfm_folder_bg) and the title suffix with free space at root. It should also check that setItems with a null tag and with a tag equal to rootPath both set atRoot. A compile check confirms the findViewById inference works for each field type.